On the screen for editing a country's name and distance, each submit starts a background worker that sets up its own message loop so it can show a Toast. Those loops are never shut down, so the worker threads stay alive after the user leaves the screen. When the screen is destroyed, every such worker should finish instead of lingering and holding memory and threads.

The submit handler starts a thread that calls Looper.prepare() so Toasts can be shown from it, does the ManagerAccess check, and probably ends in Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. onStop only interrupts the most recently started submit thread, and its reference is overwritten on each click. That does not help in any case, because interrupting a thread parked in Looper.loop() does not end it. onDestroy currently does nothing beyond the super call. So each click leaks a thread, and the thread keeps this Activity reachable.

I will have each worker record its own Looper in a synchronized list on the Activity right after Looper.prepare(). In onDestroy I set a destroyed flag and quit every recorded looper, all under one lock. A worker that registers after destruction quits its own looper straight away. This closes the race where the screen is destroyed between thread start and registration. Once quit() has been called, the later Looper.loop() call returns immediately.

Keeping a single thread reference like the existing field would not work, because several clicks can each leave a live worker. Per-thread quitting is what actually lets the threads end. A Toast that has not yet appeared may be lost, which is acceptable once the screen is gone. A test should click submit several times, destroy the activity, and assert that every worker thread terminates. It should also start a worker after destruction and check that it still ends.